The Outlook folder wrappers cast the result of `getDispatch()` to `Dispatch` every time they call a COM method or getter, in the `Item`, `Add`, `GetFirst`, `GetNext`, `Folders`, `Items`, `CopyTo`, `GetExplorer`, `CurrentView` and `Views` calls. These casts add noise, and the compiler or IDE probably flags them as unnecessary. The wrappers should read cleanly, with no redundant casts. Behaviour must stay exactly as it is, including returning null whenever the COM call gives back no dispatch.

Every wrapper method follows the same pattern. It calls `invokeMethod` or `invokeGetter` on the held `dispatch`, then calls `getDispatch()` on the returned variant, and casts that result to `Dispatch` before storing it in a local of type `Dispatch`. The cast is probably redundant because `getDispatch()` probably already declares `Dispatch` as its return type. I still need to check that signature before dropping the casts. If it returned `Object` or a supertype, removing the cast would break compilation, not just quiet a warning.

The fix is mechanical: I delete the `(Dispatch)` prefix and leave everything else alone. That covers `getItem`, both `addFolder` overloads, `getFirst` and `getNext` in `FoldersWrapper`, plus `getFoldersWrapper`, `getItems`, `copyTo`, both `getExplorer` overloads, `getCurrentView` and `getViews` in `OutlookFolder`. I keep the `(int)` narrowing on `getTypeValue()` in `addFolder` and `getExplorer`, because that cast chooses which `createVariant` overload is used and is not redundant. The null checks after each call, and the comment about `GetFirst` and `GetNext` sharing position state, stay exactly as they are. Since the same pattern probably appears in other wrapper classes, I should search for other `(Dispatch)` casts on `getDispatch()` and remove them too, so the codebase stays consistent.

Nothing here changes runtime behaviour, because a cast to the declared type is a no-op. A clean compile is the main check. Existing tests for these wrappers, if any, should pass unchanged. It is still worth confirming two things: that a null dispatch from `Item`, `GetFirst`, `GetNext` or `CopyTo` still produces null rather than a wrapper, and that a non-null dispatch still yields the right wrapper type.